The group settings screen's click handling uses cryptic, near-duplicate local names: intentm, inn, intentt and dialogg. A reader cannot tell what each one is for without tracing it to the activity it opens. Please rename these locals so each name says what it does: the group-members intent, the profile-update intent, the ownership-transfer intent and the quit-group confirmation dialog. Behaviour must stay exactly the same: the same target activities, extras, request codes and dialog texts. This is part of a wider cleanup of similar vague names elsewhere in the app, and the goal is easier reading and review.

GroupSetActivity builds several intents and one dialog in its touch and click handlers, and their names explain nothing. The touch listener's ACTION_UP branch opens GroupMebActivity through a local called intentm. The hsl_ and ll_group click cases do the same thing, again with intentm. The group-name row builds inn for ProfileUpdateActivity and starts it with request code 20. The transfer button builds intentt for FrdChooseActivity with type 11 and request code 11. The exit button builds a CustomDialog named dialogg. The suffixes m, t and g seem to be there only to avoid clashes, and I can't tell where they came from. Either way they force a reader to look at the constructor to learn what each variable is.

I intend to name each variable after its purpose: membersIntent for both member-list intents, profileIntent for the rename flow, transferIntent for the ownership transfer, and quitDialog for the exit confirmation. One option is to pull the two member-list blocks into a shared helper. That would change structure, not just names, and the task is about readability with zero behaviour change, so I'm keeping this a pure rename. I give both sites the same name so the duplication stays obvious to whoever takes it on later.

A scoping detail matters here. In the exit case the CustomDialog.ActionListener's onClick already has a parameter called dialog. The dissolve case just above also uses a local called dialog, inside the same switch. That second clash is probably why the odd name dialogg exists. quitDialog clashes with neither of them, so the listener's parameter and the dissolve dialog stay untouched. The two membersIntent declarations are in different scopes, one inside the anonymous touch listener and one in a switch case, so declaring both is fine. Likewise, profileIntent and transferIntent each live in separate cases, and neither reuses a name already used elsewhere in the switch.

Everything else has to stay byte-for-byte equivalent. That covers the extra keys "group", "gid", "profile", "profileType" and "type"; the values 20 and 11; the request codes passed to gotoActivity; and the choice between group_quit_ and group_quit, which depends on isAdmin. The existing comments about request codes matching cases in onActivityResult still hold, because the codes themselves don't change. I'll reread each renamed block to make sure every use was updated and none were missed: the putExtra chains, the gotoActivity calls, and the setJustTitle, setCancelButton, setOtherButtons, setListener and show calls.

This file is one of several in the same sweep. FlowActivity, GroupMebActivity, FriendSubActivity, ContactDetailAdapter and FriendsFragment2 get the same treatment for names like intc, intentf, ptr, ptrstr and frdc. Nothing outside this file refers to these locals, so no callers need updating.

No logic changes, so a test can only check that behaviour is preserved. It should confirm three things. Tapping the member row, or releasing a touch that moved less than 10 on the X axis, still launches GroupMebActivity with the group extra. The rename and transfer flows still start with request codes 20 and 11 and the expected extras. The quit dialog still shows the admin-specific title when isAdmin is true and the ordinary title when it is false. Most of the real assurance comes from a clean compile plus a quick manual pass through each path.